On wathe, the shop screen gives the thunder king, magician and arms dealer their own rows. But a purchase is resolved on the server against the ordinary shop list, so clicking a role item does not buy what was shown. The arms dealer has no working way to buy an airdrop at all. The role prices are also fixed when the shops first load, so later price tweaks never reach them. Clicking an item should buy exactly that item at the current server price, and should be refused when the player lacks the coins.

Right now the screen mixin decides everything on the client. At HEAD of the init method it checks the player's role with GameWorldComponent, first ThunderKing, then Magician, then ArmsDealer, and draws the matching static list from AnShops. A separate ModifyVariable on the "entries" local changes the host list. SerialKiller gets SERIAL_KILLER_SHOP. A Skeleton at stage 0 gets BLANK_SHOP. Everyone else keeps the host entries. The server's PlayerShopComponent.tryBuy knows nothing about any of this, so the index of a click is looked up in the wrong list. On top of that, the role lists are static finals built when the class loads, and their prices come from client-synced config values.

My plan is to move both decisions into AnShops as functions of the player. One gives the role row, or null when the player has no role row. The other gives the host list as that role sees it. The role row is built fresh on each call, so prices follow tweaks, and pricing can take the player, probably so the server reads its own value and the client reads the synced one. The screen mixin then only calls these functions. A new mixin on tryBuy's "entries" uses the role row when there is one and the adjusted host list otherwise, so client and server agree. I prefer this to copying the role checks into a server mixin, because two copies would drift apart. The SkeletonComponent import leaves this file. The "only the first matching role" order has to stay the same in the shared function.

The arms dealer test should stop spawning the airdrop by reflection. It should open the inventory and see the price, click with no coins and find no crate, then set the balance, click again, and check that the coins are spent before the rest of the airdrop flow runs.